The 1332x750 design size is hard-coded in the constructors of many account-SDK views, sometimes twice per view (once for the view group and once for FunSizeAdapter). Comments say these must stay in step. Give this size one shared definition so the views cannot drift apart.

Right now FPUserCenterNewView calls setAxureSize(1332, 750) and then FunSizeAdapter.obtain(1332,750). The comment above them warns that both must describe the same coordinate space. The same literal pair appears in FPAccountManagerView, FPPrivacyView, FPBaseView's field initializer, FPBindRoleView, FPVerifyCodeView, FPLoadingView and FPUserCenterView. Nothing but comments keeps these copies equal. If anyone changes one copy, realSize values would scale against a different design size than the group, and layouts would be off in subtle ways.

I'm putting WIDTH and HEIGHT in a nested size holder inside Constant in the account view package. Every site will reference that. A base-class default is another option, but FPBaseView extends FPCommView rather than FunViewGroup, so a constant reaches every caller more simply. The values must stay exactly 1332 and 750 so nothing renders differently. Other files that use the literals still need a search. The comments that mention 1332x750 can stay, since they remain true. A useful test would assert that the constant equals 1332x750 and that a realSize result matches what it was before.